The service account credentials (appId and appUserPwd) currently live as statics on a splash activity in the config package. Every service request is reaching into an Activity just to read two account values. That is confusing, and it clashes with the real splash screen in the activity package. The credentials should come from a plain holder that is not an Activity, and every caller should read them from there.

Right now GslkListActivity builds its request body for ServiceUrls.sdGslkService from SplashActivity.appId and SplashActivity.appUserPwd, imported from the config package. Many other call sites use the same statics: AddCarActivity, AddCarHandler, AddCarPeoInfoActivity, GslkSearchActivity, GslkListHandler2, SendCodeClickListener, SettingActivity, SettingYjfkActivity and UpdateJizhengService. SettingActivity even has to fully qualify com.ixrorix.cxql.activity.SplashActivity to launch the guide screen, because the two class names collide.

I will put the two values in a small AppAccount class in the config package. Then I repoint each import and reference to it. The request shape stays exactly the same: USERNAME and PASSWORD, followed by each caller's own parameters.

Once the config-package class is gone, SettingActivity can refer to SplashActivity by its short name. I still need to check that nothing else writes to these statics, and to move any initialisation that used to set them. A test should confirm that each request still sends AppAccount's values under the same keys.